The go-to-top button's Lottie animation state goes stale. After the animation is cancelled the layout still believes it is animating. Once the start animation hands off to the looping segment, the layout still does not record that it is in the headline state. The image loader also leaves asset streams open. The button should react correctly to later start and end requests, and streams should not leak.

The method that cancels the animation removes both listeners and calls cancelAnimation on mLottie, but it leaves mStatus at whatever it was. Any later check of mStatus then sees a phase that is no longer running. I reset mStatus to Status.Init there. In mStartAnimListener, when the intro ends, the code sets the min/max progress to .20f–.95f and replays the loop, but it never moves mStatus forward. I set Status.Status_HeadLine right after playAnimation, so endAnim and other callers know the loop is active. I should still check where mStatus is read, to confirm those two values match what the readers expect.

The image delegate opens an InputStream and passes it to BitmapFactory.decodeStream without ever closing it. I keep the null early return and wrap the decode in try/finally with its own IOException catch, so the stream is closed even if decoding throws. A test should cover three things: cancel followed by start acts like a fresh start, the status reads headline once the loop begins, and the asset stream is closed after decoding.